Dragging zoomed content in the swipe overlay works, but when the gesture ends the content should zoom back to 1 and return to cover the overlay. The animator's gesture and transform calls should also use the clearer shared names, so callers and tests agree.

Right now `SwipeAnimator` animates to `targetBounds` with `animateToBounds` in two places. One is after recentring with `updateBounds(computeCenteredBounds())`, before `moves()`. The other is at the end of the gesture path, after `moves()` on both branches. The reset check reads `contentScale > 1f` together with `isClipped` and `isEnabled`. I want each animation to ask for the target through `getTargetBounds()` at the moment of the call. A value read as `targetBounds` may probably lag behind the `updateBounds` call that comes just before it. I also want the check to read `scale`, the property the new test asserts on. The order stays the same: in the first place recentre, then animate to the overlay bounds, then `moves`; on the gesture path recentre, then `moves`, then animate to the overlay bounds; and `moves` still runs when no zoom reset happens.

This goes along with renaming the abstract methods in `OverlayTransformAnimation`, for example `handleGesture` to `animateZoomTo` and `animateRegions` to `onGestureEnd`, and with regions becoming `List<OverlayTransform>`. The test stub needs the same updates. A test should check three things. First, a 2× zoom about the centre followed by a 50 px drag moves the content 100 px, giving bounds of Rect(-400, -400, 1600, 1200). Second, after `animateZoomTo`, `scale` is 1. Third, the bounds are back to Rect(0, 0, 1000, 800).